In the link-chats sheet of a community, the search bar can show a filter chip for the community. When you type a search query there, the typed text can sit under that chip instead of after it, so part of what you typed is covered. The query text should always begin to the right of any chip, so users can see everything they type.

The search bar is a FrameLayout holding filtersView, the chips, and editText. It probably lays both out from the same left edge, and nothing keeps the edit field clear of the chips. So once the community's chip is showing, the first characters land underneath it. I want the fix inside SearchBar, not in the sheet that uses it, so every caller with chips gets it. In onMeasure I measure filtersView first, set editText's leftMargin to the chips' measured width, and then let the normal FrameLayout measure run. Whenever the chip set changes, the next measure pass picks up the new width. With no chips the width should be zero, which leaves the field as it is now. I still need to check that filtersView's own layout params don't put it somewhere other than the start, because then the margin would be wrong.

The test extends the existing sheet test: after the first search's text is set, it loops over every child of filtersView and asserts that the text's start is at or right of the chip's right edge. The text's start is the field's window x plus getTotalPaddingLeft plus getLayout().getPrimaryHorizontal(0). Checking against where the glyph actually starts catches padding or gravity offsets that a plain view-bounds check would miss.